The alert settings screen misbehaves in several ways. When the stored humidity upper threshold is below the allowed minimum, it falls back to a value from the wrong list. Pressing back before the settings have loaded can crash. Notification settings may be requested for the wrong device. The screen should load the right device's settings, show sensible humidity bounds, and leave cleanly at any time.

In the humidity setup, when humidityAlert.posX is below minUp, the code replaces it with the last entry of the below list. That list holds the lower-bound choices, so the upper marker lands on a value that belongs to the other range. The fallback should take the last entry of above instead, since that is the list the upper value comes from. In onCreateView, the loading call passes the bare deviceId field, while the rest of the call already reads device.category.locationId. Using device.deviceId keeps the id and the location taken from the same object. The field probably can be stale or unset. In onCreate I'll pass true to checkAndInitWLD. I still need to confirm what that flag controls in the base fragment, probably whether saved location/device state is restored.

onBackPressed currently builds an ItemMap straight from temperatureAlert, humidityAlert and originalSettings. If the user leaves before the listener fills them, that dereferences null. I'll add an early return when any of the three is null, so nothing is compared or saved. The value returned there is the result of an instanceof check against SplitConfirmationFragment, whose intent is unclear to me, so I want to check how callers read it.

Tests should cover three things. First, back pressed before loading finishes, with no crash and no save. Second, a humidity upper value under minUp snapping to the last above item. Third, the settings request using device.deviceId.